The live-close interstitial slot has three problems. When the configured slot category is not one of the three supported networks, the "loading" flag stays set forever and the slot never tries to load again for the rest of the session. The TP network's display-failure event is logged under the "yq" source, so TP failures are misattributed. The TP display-success event records the whole top-ad-info object as its ad type, where it should record the ad source id. Analytics and retries for this slot should be accurate.

In loadYqLiveCloseSlot, isLiveCloseLoading is set to true before branching on screenDetailBean.getCategory(). Each supported branch (Yd at 60, the TP branch, the tradplus branch) starts a request, and its callbacks clear the flag. If the category matches none of them, nothing runs, so nothing ever clears the flag. The existing comment even says so. Presumably the flag gates later load attempts, which means the slot stays dead. I'll add a final else on the category chain that resets isLiveCloseLoading to false, and update the comment to say the flag is cleared there. I prefer this to moving the assignment into each branch: it keeps the single set-before-branch point the comment describes and only touches the fall-through case.

The TP interstitial's failure callback logs with the "yq" source, which looks like a copy from another branch. Its success path logs "tp", so I'll change the failure to "tp" to match. In the success path the adType value is getATTopAdInfo() + "", which stringifies the whole object. I'll use getAdsourceId() on it instead. The existing null checks on getTpLiveCloseInterstitial() and getATTopAdInfo() still guard that call, although the body calls checkAdStatus() again, which probably returns consistent info.

A test should cover three things. First, an unknown category leaves isLiveCloseLoading false, so a second call can proceed. Second, a TP display failure logs under "tp" with "AdDisplayFailure". Third, a TP success puts the ad source id string in adType. The Yd and tradplus branches are untouched.